Tapping the chest sends the open-chest request straight away. Opening a chest should instead require the player to watch a rewarded ad first. A fully watched ad opens the chest and credits the prize. An ad closed early leaves the chest closed, the balance unchanged and the chest clickable again. A player who cannot afford the price should still get the low-balance toast with no request and no ad.

If the chest info fails to load, the screen should offer a way to retry rather than only reporting the failure. The screen also has to build against the app's current shared helpers and shop endpoints.

Today the chest click handler in ChestFragment disables the switcher and reads the balance from UserDataKey.balance. If the balance is below settings.price, it shows the WithdrawalStrings toast and re-enables the click. Next it asks whether an offline prompt is needed. If neither check stops it, it calls openChest, which fires the attempt request at once. Nothing stands between the tap and the paid attempt, so the missing ad step belongs in that handler.

I keep both guards where they are and replace the direct call with showRewardedAd, which BaseFragment gains. It starts RewardedAds against the activity and passes the ad states back through onStatesChanged, but only while the fragment still has a view. Because the guards run first, a player who cannot pay never sees an ad, and an offline player gets the retry prompt, whose retry re-runs the click. The alternative the code suggests is calling the attempt request and showing the ad afterwards. That would charge for an attempt the player might abandon, so the ad has to come first.

The attempt request itself stays in the function that launches the job. It should only run when the fragment's onStatesChanged sees a completed ad. On an early close it must re-enable chestSwitcher, or the chest stays dead after a skipped ad. I still need to check that the override handles both outcomes. Since the callback is dropped when the view is gone, a late ad result after the screen closes simply does nothing.

The rest is catching up with the current helpers. ShopApi now lives under app.shop.api and exposes getChestInfo and attemptChest, so the old getChestSettings and openChest calls go. The visibility, click and toast helpers come from app.ui, with show replacing visible. Strings, colours and animations come from StringResolver, including loadAnimationWithDuration for the 300 ms animations. formatAmount and toSpannedMarkdown replace the old account helpers, and parseBaseResponse becomes an extension on the error body. The balance key uses getLongOrNull and setLong. WithdrawalStrings.getBalanceTitle replaces balanceName, and the compact-title check becomes isLandscape. The confirm dialog moves to createFragmentDialog. Its listener receiver is now the dialog itself, so the darker_gray negative-button tint uses this instead of it, and the negative button becomes setCancelButton. Its positive button now calls loadChestInfo.

The settings failure path currently calls showLoadingError with nulls. I switch it to showConnectionErrorDialog with loadChestInfo as the retry, so the user can try again from the same screen. A few behaviours stay as they are. The retained instance still redraws a finished attempt without replaying animations. NOT_ENOUGH_MONEY and too-fast errors still map to toasts, and anything else goes to showResultError, now called on the activity.

A Robolectric test against the fake backend should cover four cases:
- A completed ad records an attempt, credits a prize, shows a prize amount starting with "+", and makes the stored and displayed balance match the server's.
- Too low a balance shows the balance-title toast, sends no attempt, and leaves the switcher clickable.
- An ad closed early leaves lastChestAttempt at zero and the balance untouched, and the switcher becomes clickable again after briefly being disabled.
- A server cooldown produces the too-fast toast.